The checkout cart's quantity click listener no longer builds. Cart items are now the shared app.model2.DownloadTask model, which has no quantity field. The adapter's listener may now be absent, and the minus-button update is no longer called on the adapter instance. The listener should work with these changes and keep its current behaviour: the limit check, the 99 cap on increases, label updates and the increase/decrease notifications. It also must not crash when no listener is attached.

Today the listener imports model.CartItem and reads item.quantity. It calls adapter.listener directly and calls adapter.updateMinusButton on the instance. On increase, if adapter.totalQuantity is at or above adapter.quantityLimit, it calls onCartCleared and returns. Otherwise it updates the minus button. Only when the quantity is at most 99 does it set titleText and send INCREASE. On decrease, it updates the minus button, sets the label from the value read at click time, and sends DECREASE. The calculator view model already imports app.model2.DownloadTask under the CartItem alias, so this file has to follow. I'll use the same aliased import rather than renaming the type everywhere, which keeps the adapter-facing signatures readable. The count field here becomes attempts. The calculator maps its quantity to totalBytes instead, so whether attempts is the right field for a cart line count still needs a look.

Because the listener is nullable, I'll use safe calls. With no listener, the limit branch still returns early, and the label and minus button still update, but nobody is notified. I'll call updateMinusButton on CheckOutCartItemAdapter itself. Tests should pin down several cases. At or above quantityLimit, only onCartCleared fires. Below the limit with attempts of 99 or less, the label changes and INCREASE is sent. Above 99, neither the label nor the listener changes, though the minus button still updates. Decrease sets the label and sends DECREASE. A null listener doesn't throw.